The REPL evaluation continuation still calls the old local script-validation and evaluation helpers, and it reads the thinking-visibility preference from a settings holder that is being replaced. It needs to use the Calvilor FFI entry points and the current settings repository, so REPL evaluation keeps building and behaving consistently.

ReplEvalContinuation runs two steps on Dispatchers.IO. First it calls ValidateScriptCoroutine(script) to get a report, and it shows the report's requestedCapabilities before evaluating. Then it calls EvalScriptCoroutine(script, report). After evaluation it normalizes the response, and if host.settingsHolder.state.value.hideThinking is set it also strips thinking. Other files are moving to the binding functions on com.calvilor.ffi.Calvilor_androidKt. One of them drops its top-level validateScript import, and the chat code imports sessionSend and sessionStart from Calvilor_androidKt. The settings are now read through a repository. So I call Calvilor_androidKt.validateScript and Calvilor_androidKt.evalScriptWithCapabilities directly, by fully qualified name. The binding takes the capability list, not the whole report, so I pass report.requestedCapabilities. I keep the step that shows capabilities before evaluation, and I keep the fallback chain after normalization.

For the thinking flag I switch to host.settingsRepository.settings.value.stripThinking. I still need to confirm that stripThinking means the same as hideThinking did. I also need to check that AgentContext exposes settingsRepository. A test should pin down three things: validation runs before evaluation, the capabilities passed to eval match the report, and thinking is stripped only when stripThinking is true.